The wallet history fragment's binding class looks up its child views through a project-local helper, `n1.ViewFinder.findRequiredView`, instead of the standard view-binding API. Other binding classes use the same helper, and some use a differently packaged copy of it. That makes the binding classes inconsistent and ties them to an oddly named utility. The bindings should resolve views with the AndroidX view-binding library's own lookup, like ordinary generated bindings do. The result should keep the same views, the same lookup order and the same missing-view handling.

Right now `WalletHistoryFragmentBinding` imports `n1.ViewFinder` and calls `ViewFinder.findRequiredView(rootView, id)` for each child view in a fixed order: `central_container`, `init_progressBar`, `lab_history_not_found`, `recycler_view`, `rv_progressBar`. It casts each result to its concrete type. After each call it checks for null and does `break missingId`, so the code expects the helper to return null when a view is missing, not to throw. The name "findRequiredView" suggests the opposite, which is part of the problem. What that helper does on a miss still needs a look.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. That method returns null when no child has the id, which matches the existing null checks and the labeled-break flow. The casts, the `id` bookkeeping and the order stay exactly as they are. I could keep a local wrapper instead, but the sibling bindings are moving to the same AndroidX call. ThanksBinding, ContactsFragmentBinding and DialogBinding all switch, and DialogBinding also swaps `ViewIds.*` for `R.id.*`. One API across all of them is simpler.

Elsewhere, the other binding files that still import either `ViewFinder` package need the same treatment. The build must have the viewbinding artifact on the classpath. Once nothing references the old helper classes, they can probably be removed. A test should bind an inflated layout that lacks one of the ids, for example `rv_progressBar`. It should check that the reported missing id names that view. It should also check that a complete layout binds all five fields.